Cash sales (fatura-recibo, FR1) have no coverage in the listing tests for issue 18. Nothing checks how a settled cash sale shows in a client's account statement, whether "Excluir vendas a pronto" really drops it, or whether its VAT is counted in the seller's accountability map. That matters because these listings go to clients and back-office accounting. The statement tests (J39) and the accountability map tests (J42) should each close a real cash sale first and pin down the expected rows and totals. A regression in any of these paths should then fail a test.

Today J39 imports the data and opens the statement for client 1001. It expects an opening balance, the open FT1 invoice 00000007 for 123.0, and a final balance of 123.0. J42 expects a single client with documents and only the normal 23% VAT rate from FT1. Neither test ever has a cash sale in play, so the issue 18 behaviour for those documents is unverified in both listings. The payments test already closes a document through the real screens, but in a private FechaFatura that always makes a two-unit FT1 of P003 for 1001. I want that general enough to close any type, for any client, product and quantity. So it moves into AppTeste as FechaDocumento(menu, tipo, cliente, produto, quant), returning the generated number. The payments test and the new-customer test can then share it.

In J39, before opening the statement, I close an FR1 for 1001 with 10 of P001. Querying MovCliente directly, I assert its TotalDoc and SaldoDoc come back as "4.77|0.0". That way any later oddity in the listing can't hide a wrong or unsettled document. The cash sale should then appear in the statement as "FR1 Fatura-Recibo" with its number. It carries 4.77 in both Debito and Credito, and the running Saldo stays at 123.0. The final line becomes 127.77 debit, 4.77 credit, 123.0 balance. So the sale is visible, but it does not change what the client owes. That is the point of listing it as both debit and credit.

The second run in J39 moves the start date back ten days. The cash sale is closed today, so it would still fall inside that period. To cover the exclusion option, I tick chkExcluirVendasPronto before pressing butVer. I leave that run's expectations alone: with the cash sale excluded, the output should probably read exactly as it did before the sale existed. Any FR1 row leaking through would break it. The long-press on invoice 7 and printing from the preview stay as they are. With the extra row, I must check that LinhasDaFatura7 still lands on the invoice.

In J42, after Dispositivo, I close the same FR1 before opening the map. The expected count of clients with documents rises from 1 to 2. A new VAT line for the reduced rate should appear as "[2] Taxa reduzida|6.00|0.00|4.50|0.27|". The 4.50 base plus 0.27 VAT gives the same 4.77 as the document total, which is a useful cross-check. The FT1 lines at 23% must remain untouched, so the cash sale must not be folded into the invoice totals. Afterwards the PDF printing carries on as before.

One edge case is the rounding of the cash sale itself. Ten units of P001 at 6% land on 4.77 only if the line is computed at the company's two decimals. That is the same concern the new-customer test covers with 19.68 for an FT1 without a template. So the expected values here depend on that rounding being right.

What the tests must pin down: the stored FR1 total and zero balance, and the FR1 row with equal debit and credit that leaves the balance unchanged. The statement totals must include the sale, and the exclusion box must drop it. In the map, the sale's reduced-rate VAT must be counted, and its client must be counted too.